The app carries its own two-value holder for things like camera brand keys and labels, feature icon rows, settings chip options, zone points and the clip seek target, even though Kotlin already has a standard pair. Kotlin code that naturally produces standard pairs cannot hand them to the Java screens without converting, and the screens cast their lists to the custom holder without checking. Every place that passes or reads these two-value items should use the one standard Kotlin pair type, with onboarding, settings, zone drawing and clip playback working exactly as they do now.

Right now the onboarding screens build everything from FormPart. CameraBrands is a list of five FormParts, each a brand key and a display name. The brand picker row takes the key at the same index i6 and reads it through the public field `first`. Each of the three FeatureSection pages (protected areas, watch hours, phone alerts) builds a three-element FormPart array of icon and label. FeatureSection then loops over its items after an unchecked cast to `List<FormPart>`, reading `first` as the ImageVector and `second` as the label for OptionRow.

The trouble is that FormPart is a second pair type sitting next to kotlin.Pair. The Kotlin side of the app, such as Zone.create, pointsJson and ClipPlayer's seek parameter, works most naturally with standard pairs, while the Java screens only accept FormPart. Any list that crosses that boundary with the wrong element type fails at the unchecked casts, which the comment in FeatureSection already warns about. Keeping both types means either converting at every boundary or living with that crash risk. Using kotlin.Pair everywhere removes the mismatch.

One option is to keep FormPart and add helpers that convert to and from Pair. That leaves two names for the same idea, and each converter is another place where the wrong element type can still get through the casts. I could also try to make FormPart a subtype of Pair, but kotlin.Pair is a final class, so that is not possible. The clean fix is to use Pair directly and read it through getFirst() and getSecond(), since Java sees Pair's properties as getters rather than fields. FormPart's fields were untyped, so every read is already cast to String, ImageVector or Number at the call site. Those casts stay and only the accessor changes.

The edge cases are mostly about keeping behaviour identical. CameraBrands must keep the same five keys in the same order, because the row matches by position against the other brand list. A shorter list still breaks get(i6) for the extra rows, and matching is by key, so "UniFi" still selects by key rather than by display name. FeatureSection still performs an unchecked cast, now to Pair. Every caller that feeds it items, including any I have not looked at yet, must switch at the same time, or it fails in the same way as before. An empty list should still render only the title and subtitle.

The same switch has to happen wherever FormPart flows. That includes the site-type chips in SecuritySettingsScreen, and PanicSummary.items along with AreaConfig's constructor. It also covers ZoneGeometry's hit testing and its px and py scaling, the centroid loops in PanicAlertScreen, AlertVideoPlayer's seek parameter and ClipPlayer's signature. Zone.create and pointsJson need to change too, with create loosened to accept a plain list of points. I also need to search the project for any remaining FormPart references outside these places, since a leftover producer would break at runtime rather than at compile time.

Tests should pin down the following. FeatureSection given three Pairs renders three OptionRows with the right icons and labels. The CameraBrands key at index 2 is "UniFi", and all five entries stay in order. ZoneGeometry.px and py scale a Pair of fractions by width and height. Hit testing still works for a two-point line. For points (0,0), (100,0) and (100,50), the label anchor comes out at about 66.67 and 16.67. The site-type chips should still map "home" and "store" to their translated labels.